Many screens, including this patient search, repeat the same inline check for "keyboard done action, or Enter key pressed down" in their editor action listeners. I want one shared definition so every screen triggers its search or login under the same condition and stays consistent when that condition changes.

In BelravanPatientActivity's onEditorAction, the search fires when actionId equals EditorInfo.IME_ACTION_DONE, or when a non-null event has KEYCODE_ENTER with ACTION_DOWN. Firing only on ACTION_DOWN makes a hardware Enter trigger the search once, not twice. Login, several measure and patient lists, PhysicalActivity and others copy the same three-line condition word for word. A copy-pasted condition drifts easily. The screens already depend on KeyboardUtils for hideKeyboard and hideSoftInput, so a static predicate there, isDoneOrEnterDown(actionId, event), is the obvious home. I prefer it to a shared listener class because each screen's body does something different.

Each call site swaps its condition for the helper. The EditorInfo import becomes unused, and in MeasureTaskActivity so does KeyEvent. The listener still returns true as before. A unit test should pin down four cases: DONE with a null event is true, Enter ACTION_DOWN is true, Enter ACTION_UP is false, and other actions or keys are false. The null-event case must not throw.